The parcel helper classes, UserFlagsCatHands among them, declare their accessors with the cathandsgendroid types a_2 and c_2. These names are unreadable and hide what each accessor is. The helpers should use the library's descriptively named accessor types so the parcel code is easy to follow.

UserFlagsCatHands currently imports a_2 and c_2 from net.cattaka.util.cathandsgendroid.a. It declares ACCESSOR_EXCHANGE_PROFILE as a c_2<Boolean> built from a_2.f.a(Boolean.class), and that one accessor is used for both writing and reading the single boolean field. The library also exposes the same things under readable names: IAccessor is the accessor interface and Accessors is the holder of the built-in accessors, both in the accessor package. I'm switching the imports and the field type to those names and leaving the factory call as Accessors.f.a. The member names f and a stay as they are, so the parcel behaviour shouldn't change.

The same rename runs across the other CatHands helpers. That includes the enum accessor in the memo helper, which becomes EnumNameAccessor. The file accessor `e` in the pending upload helper stays on the old package, so that file mixes the two for now. A parcel round-trip test for UserFlags should confirm the exchange-profile flag survives unchanged. Everything still needs to compile against the accessor package.